In the chat archive view, the block that shows an image attachment uses a click callback and an image call that no longer match what the rest of the codebase expects. Other screens, such as the file previews, now call Coil's SubcomposeAsyncImage directly. The chat archive image should use the same callback and image-loading API so the module compiles consistently. Tapping an image must still send the message to onImageClick, and the loading and error placeholders must look the same.

Right now the image branch in ChatArchiveUiKt remembers its click handler as an ActionLambda created with dispatch index 27 and the captured onImageClick and message. It is cached under the clickChanged key, which checks the dirty1 bits. It then passes two composableLambda slots, ImageLoadingPlaceholder and ImageErrorPlaceholder, into SubcomposeAsyncImage. Nearby files are moving away from their own image-loading wrapper: ChevronRightKt drops its hand-built AsyncImageState subcompose path, and FilePreviewKt switches to coil's ImageRequest.Builder. So this call site has to line up with Coil's real SubcomposeAsyncImage. Its loading and error parameters are typed as Function4, and a bare ComposableLambda probably won't resolve against that overload. I cast both slots to kotlin.jvm.functions.Function4 rather than rebuild them, because the placeholder classes and their color captures should not change.

For the click, I replace ActionLambda with an ItemCallbackAction that takes onImageClick, message and the same dispatch index 27. The argument order becomes callback, item, index. It is still remembered under the same clickChanged condition, so recomposition behavior does not change. I still need to check that ItemCallbackAction's case 27 really calls onImageClick with the message and not some other callback. The composition flags 1597440 and 128936 and ContentScale.Fit stay as they are. A test should tap an archived image and check that onImageClick gets that exact message, and that the loading and error placeholders still appear.